Many Robolectric test classes each carry their own copy of a "run the main looper until a condition holds, give up after 15 s" helper. The copies differ slightly and most fail with a bare "timed out". The tests should share one helper whose timeout failure names what was being waited for.

Today ShellTest has its own waitFor. It loops by calling idle(), which runs the main looper without advancing its clock. It then checks done(), asserts "timed out" once 15 s of wall time have passed, and sleeps 20 ms. Other test classes have their own near-copies. Some advance the clock with idleFor by 50, 100, 400 or 600 ms, some check the condition before idling, and several share the same failure message. I want one helper in a testing package that takes a description, a step size and the condition. It idles the looper for that step, checks, throws AssertionError naming the description after 15 s, and sleeps 10 ms between rounds.

To keep each class's timing the same, ShellTest passes Duration.ZERO. That should keep its old idle-only behaviour, though the sleep drops from 20 to 10 ms. The other classes pass their own steps. I keep a thin private waitFor in ShellTest with a defaulted description so existing call sites still compile. It needs Duration in scope, which is probably already imported. The old assertTrue and the local loop go away, and ShellTest's tests should still pass unchanged.